SettingMemoryImportArgs, the arguments for navigating to the memory import screen, should be an ordinary kotlinx.serialization class, but its annotation, its nested serializer and its descriptors use types that are not part of that library. Right now the class does not plug into kotlinx.serialization's encoder and decoder API. I want it to use the library's own annotation, serializer contract and descriptor types, without changing the encoded form: same serial name, one element named source, and the default "memory_skill" left out unless the format asks for defaults. Sibling request and data classes need the same treatment.

The class has one field, source, which defaults to "memory_skill". It is marked @TypeBinding. Its nested Serializer implements ChildSerializersProvider and keeps a StructureDescriptor. That same descriptor type appears in write, getDescriptor, deserialize and the static writeSelf. The bodies already call kotlinx.serialization's API: encoder.beginStructure, CompositeEncoder.shouldEncodeElementDefault, decoder.beginStructure and endStructure. Those methods take a SerialDescriptor, so declaring the descriptor as StructureDescriptor only works if that type happens to line up with the library. The serializer contract has the same problem. The plugin machinery expects a GeneratedSerializer, one that supplies childSerializers and typeParametersSerializers.

I could keep the custom names and bridge them with adapters or aliases. I don't think that is worth it, because the code already behaves like a plugin-generated serializer: PluginGeneratedSerialDescriptor, the seen-mask decoding and the shouldEncodeElementDefault check. A wrapper layer would add nothing but another place for the types to drift. So I will put @Serializable on the class, make Serializer implement GeneratedSerializer, and type every descriptor as SerialDescriptor. The static initializer that builds the descriptor stays as it is. Its comment says the serial name and the element count of 1 define the encoded shape, and I don't want to disturb that. I will also bring in SerializationConstructorMarker and StringSerializer, which the synthetic deserialization constructor and childSerializers probably reference. I'll check each use in the file while I edit it.

The edge cases are all about wire behaviour, and none of it should change. writeSelf skips element 0 when source equals "memory_skill", unless the output asks for defaults. So the default value writes nothing and "x" writes "x". Decoding must still fall back to "memory_skill" when element 0 is absent. The sequential path still reads element 0 directly and marks it as seen, and an unexpected index still leads to UnknownFieldException.

The same migration has to happen in the sibling classes, including CreateProjectRequest, EditCloudDiskSyncRequest and GiftPopupData, and probably in others. Their lazy child-serializer arrays change from LazyValue to kotlin.Lazy. Missing-field reporting moves to PluginExceptionsKt.throwMissingFieldException, keeping the same mask check. Calls like ChildSerializersProvider.super.typeParametersSerializers() become GeneratedSerializer.super. After that I still need to search for any remaining references to TypeBinding, ChildSerializersProvider, StructureDescriptor, LazyValue or MissingFieldHelper, so nothing is left half-migrated.

Tests should fix the encoded form. With defaults not encoded, the default instance serializes to an empty object, and source "x" serializes to an object holding only that key. With defaults encoded, "memory_skill" is written out. Decoding an empty object gives source "memory_skill", and decoding with "x" round-trips. An unknown key behaves the same as before. For the sibling classes I want a test that decoding without a required field still fails before any field is assigned.